The AI tab offers only chat, face-swap-image and face-swap-video. The AI outfit-change (AI换装) and AI emoji (AI表情) templates can't be reached. They should appear as their own pages. Tapping one should let the user upload a face photo and pay. Once the job is accepted, the app should show the "AI生成中" screen instead of just closing, so the user can see their work is being made.

Right now the AI home pager builds only three pages: chat, FaceImg and FaceVideo. AITemplateListFragment sends a tapped template to AIVideoActivity or AIFaceActivity. AIPushActivity, which takes just a face photo, already exists. When its submit request succeeds, though, its collectOn callback calls finish(), so the user simply lands back on the list. I'll add Change and Emoji pages. Emoji gets its own item layout. Those two types go to AIPushActivity.start instead of the face or video screens, since they need only the face photo. In AIPushActivity, both request branches should call a small making() that starts AIMakingActivity and then finishes. Redirecting from the caller instead wouldn't work, because only the push screen knows when the job was accepted.

The AIChatTest tab-title assertion has to list the two new titles. My new test opens templates 3 and 4 and checks that both go to AIPushActivity. It checks the "5金币/张 开始制作" button text. It picks a photo, waits for uploadFile, tops up the balance, and waits out the repeat-click guard before tapping. Then it asserts the stored job type is "emoji" and that the next activity is AIMakingActivity.